In the scene target temperature picker list, changing the colour temperature on a row that has been recycled updates the wrong scene item, or the wrong row. The row bound at creation gets the update instead. Each picker should always report changes for the item it currently shows.

In this holder, the first bind of a row creates a TemperatureColorPickerControlView, attaches a listener built from that bind's dataItem and row, and adds it to uiTargetColorTempPickerContainer. When the row is later reused, the else branch fetches the existing picker as the container's first child and only resets colorTemperature from colorTemperatureDTO.value. The listener is never touched, so it still captures the dataItem, fragment and row from the original bind. Any user drag on a recycled row is then reported against stale data.

The narrow fix is to assign temperatureColorListener a fresh TemperatureChangedCallback(dataItem, fragment, this@with) in the recycled branch. The alternative of discarding and recreating the picker on every bind would throw away the reuse the container check exists for. I set the listener before setting colorTemperature. If setting the value triggers the listener, that callback then goes to the current item and not the old one. I still need to check whether a programmatic set fires the callback at all. A test should bind a holder to one item, rebind it to another, simulate a temperature change, and assert only the second item is updated.